The sparse int-to-object map runs its key lookups through a separate helper class that has its own binary search. The platform standard library already provides a ranged binary search over int arrays that gives the same result. The map should use the standard library's search, so that the project has one less piece of hand-written search code to maintain and test. Lookup, insert and compaction must behave exactly as they do now.

In get, insert and the recompute after compact(), IntObjectSparseArray calls KeySearch.binarySearch(this.count, key, this.keys). It searches only the live prefix of keys, up to count. Callers treat a negative result as "not found" and bitwise-complement it to get the insertion point, as in pos = ~… after compaction. Arrays.binarySearch(keys, 0, count, key) has the same range semantics and returns -(insertion point) - 1 when the key is missing, which is the same as ~insertionPoint. So the callers' checks of i < 0 or pos >= 0 and the complement stay correct, as long as KeySearch follows that convention. I want to confirm that in its source before I switch. I am not writing a local search loop here because the JDK version is already tested, and having one implementation is the goal.

The import of java.util.Arrays is required. Other callers of KeySearch probably exist elsewhere and should be migrated too, after which the helper can be deleted. Tests should cover an empty map, where count is 0; a key below, between and above the existing keys; a key that is present but holds TOMBSTONE, which get must report as missing; and an insert that triggers compaction and then lands in the right sorted position.